Holding the fast-forward or rewind button on the player starts a repeating seek that never stops. After the finger lifts, playback keeps jumping forward, or backward, every 900 ms until something else interferes. Holding either button should repeat the continuous jump only while it is held down, and the repeating should stop as soon as the button is released. A quick tap should behave as it does now. Without this, seeking by holding a button is unusable, because one long press sends playback to the end or back to the start.

Both touch listeners, on button_player_ff and button_player_rev, create a new Handler and a new Runnable on every call to onTouch. On ACTION_DOWN, that call's handler posts its runnable with the 900 ms delay. The runnable seeks and then posts itself again. It is meant to stop when the motionEvent it captured reports ACTION_UP, but it captured the event it was built with, which was the down event. The release event arrives in a later onTouch call. That call has its own fresh handler and runnable and no link to the one that is repeating. So nothing can remove the repeat, and it runs forever.

My fix is to make the Handler a field of each anonymous listener, so the whole gesture shares one handler. When onTouch sees ACTION_UP, it calls removeCallbacksAndMessages(null) on that handler. Passing null is fine here because each handler belongs to one button and holds nothing but that button's repeat. The fix goes in both listeners, since rewind mirrors fast-forward. The Runnable can still be built per event. The self-check inside it becomes harmless, and I will correct the comments that say the event itself ends the repeat. Each listener keeps returning true so that it receives the ACTION_UP.

A test should dispatch ACTION_DOWN, advance the clock past a whole number of 900 ms periods, dispatch ACTION_UP, and then advance further. The position should then show exactly the expected number of continuous jumps plus normal playback, with no more jumps after the release, and this should hold in both directions. A short hold is also worth checking: releasing before the first 900 ms passes should leave no repeat behind.